The OTP bottom sheet keeps its view binding, shared withdrawal view model, SMS-receiver registration flag and resend countdown timer private. Collaborating classes outside the fragment, such as click handlers and state collectors, cannot read or update them. That forces this logic to stay inside the fragment. These members should be reachable from those collaborators, as is being done for screens across the app, without changing how the sheet behaves.

Today the fragment holds `binding` as a nullable private var and `viewModel` as a private lazy. That lazy gets a `TordaRiaWithdrawalViewModel` from a `ViewModelProvider` scoped to the activity, so the sheet shares it with other screens. The fragment also has private `isSmsReceiverRegistered` and `countDownTimer` vars. Helper classes that act for the sheet cannot touch any of them. Elsewhere in the codebase, collaborators are moving from calls like `getViewModel()` to reading the host's `viewModel` property directly. So I am widening visibility to match, rather than adding accessor methods or passing each value through constructors. `smsReceiver` and the argument-backed lazies stay private, since nothing outside needs them.

Widening visibility has edge cases. `binding` is nullable, and callers outside the fragment must still null-check it, because it is probably cleared when the view goes away. Reading `viewModel` calls `requireActivity()` the first time, so an outside caller touching it before the sheet is attached would throw. The flag and timer stay `var` so helpers can set them. I still need to check that registration and unregistration stay paired through the fragment. Tests should show the sheet behaves the same: the timer is cancelled on teardown, the receiver flag matches actual registration, and the view model is still the activity-scoped instance.